Several Robolectric tests and the screenshot starter each lay out a window by hand. They measure and lay out the decor view at 720 by 1280, with the same four lines copied in every place. The screen size used for layout should be defined in one place, so every test lays out the same way and a change to it happens once.

Right now the crime report test takes the activity's decor view, measures it with exact 720 by 1280 specs, and calls layout at those bounds. It does this before reading the dates RecyclerView, because the list has no children until it is laid out. The panic button, register, intro and notification log tests do the same thing, and so does AppStart before it draws its bitmap. Each copy hard-codes the numbers, so they could drift apart. I'll move this into a helper on AppHost that takes a Window, since every caller already has one through getWindow(). I'll call it here in place of the inline block.

The test's behaviour should stay the same. The adapter still reports 13 items, and the child at index 2 still has to exist after layout. AppStart still needs the decor view for drawing, so it keeps reading root and still sizes its bitmap at 720 by 1280. That bitmap size probably should match whatever the helper uses. Afterwards, the View and MeasureSpec imports here need a check to see whether anything still uses them.